Job 19 in the app's job list has no automated check. When a dual-lens camera is opened in live view, the upper and lower pictures must both keep playing past the player's 30-second no-data watchdog. Today nothing confirms this, so a regression where one lens, or the whole view, drops out after about half a minute would go unnoticed. I want a test in the app jobs suite. It should open the dual live view against a simulated dual-lens camera, let it run well past 30 seconds, and confirm that playback is still on and that both pictures still have frames.

The app jobs test class already drives flows through Robolectric against a simulated camera. It uses SimCameras, FList holding DeviceInfo entries, and a waitFor helper. No case covers the dual live screen. Underneath, the player has a watchdog that, going by the job description, stops a stream that has had no data for 30 seconds. The dual-lens view runs two Monitor views, the upper liveMonitorView and the lower liveMonitorViewDown. The risk is that one of them stops getting frames, or the watchdog fires anyway, after the first 30 seconds.

For setup I register a TYPE_DUAL sim camera with two channels. I put a matching DeviceInfo with channel size 2 into FList. I also push a MainActivity into ActivityCollector, because the live activity probably expects a main activity to exist there. Then I build DualLiveActivity with the did extra, reach both Monitors through getBinding(), and wait until each has m_yuvDatas, which means a first frame arrived. A single frame proves little, because the watchdog only matters later. So I run a loop of about 35 seconds of wall-clock time. It idles the main looper 10 ms at a time and also sleeps 10 ms between steps. Scheduled main-thread callbacks such as the watchdog's run on their own schedule, while the sim camera's real threads keep sending data. Idling the looper for 35 seconds in one jump would move the clock without letting real frames arrive, and the test would fail falsely.

At the end I assert that isPlay() is still true and that neither monitor's m_yuvDatas is null. If m_yuvDatas is kept after the stream stops, the field alone would not catch a stall. So isPlay() carries part of the check, and I should confirm whether the watchdog clears that state or only flips the play flag. The test needs DualLiveActivity to expose getBinding() and isPlay(). If they are not already accessible, they have to be.